The vehicle brief dialog in the bucket inspection flow hands its answers back through a generic "submit" callback from a shared callbacks package. The name says nothing about what was submitted, and the contract is not kept next to the dialog code it serves. The brief's result should be delivered through a purpose-named listener that lives with the dialog code and states what the answers mean and in what order they come.

VehicleFormClickListener reads the form fields, spinners and radio groups. It dismisses the dialog and then calls submitCallback.onSubmit with eleven strings: comment, owners, accidents, flood flag, expected price, dent/paint, accident history, the service-record values joined together, hypothecation, NOC and financier. The type behind that call is callbacks.SubmitCallback. The name is generic, and it lives in a package that does not belong to the dialog flow, so a reader cannot tell what "submit" carries. I want a listener in app.dialog with a method named for the event, onBriefSubmitted. Its documentation should say it also fires when the brief is skipped, with every value empty, and that the arguments follow the order the dialog collects them. I am keeping the submitCallback field name and the argument order exactly as they are. This is a pure rename, and no value should move position.

The interface's parameter names show something worth checking. The fifth slot is called tyreLife, but this class passes userExpectedPrice there. I am not reordering anything, but the implementers still need a look to confirm what they actually read from that slot. I also need to update whatever constructs VehicleFormClickListener, every implementer of SubmitCallback, and any skip path that reports empty values, probably in the activity hosting the dialog. After that I can check whether SubmitCallback has other users before deleting it. A test should submit the form and assert that onBriefSubmitted receives each value in the same position onSubmit did, and that the dialog is dismissed first.